The RAM usage observer still calls getUsagePercent(), getUsedSize() and getTotalSize() on its stats object, but those accessors have been renamed to getPercent(), getUsed() and getTotal(). The observer needs to use the new names so the project builds and the RAM display behaves as before.

RamUsageObserver returns early when the RAM stats are null. Otherwise it reads the usage percent, and only if that value is non-null does it update the progress bar and percent text. After that it always sets tvRamUsageStats from R.string.usage_stats, using the used and total sizes. The stats type now exposes its accessors as getPercent(), getUsed() and getTotal(), so the old calls no longer line up with it. I only rename the three call sites and leave the logic untouched. The null return, the guard on a null percent and the unconditional size text all stay as they are. Putting back the old accessor names on the stats class would be the other option, but the new names are the agreed API and other callers probably depend on them.

StorageUsageObserver has the same shape and needs the same three renames, so I change both observers together. Other users of the stats class probably need a look too. A test should check three things: the size text is built from getUsed() and getTotal(), the bar updates when the percent is non-null, and the bar and percent text keep their previous values when the percent is null while the size text still refreshes.